The noble data source still fetches noble info and nobility history through UserApiRequests. The other request callers are being moved over to GiftWallRepository. This fetcher should use the same entry point, so that noble lookups follow one path and nothing keeps depending on the old request holder.

Right now NobleDataSource has two methods, fetchNobleHistory and fetchNobleInfo. Each passes the uid and a possibly-null callback straight to UserApiRequests.loadNobilityHistory or UserApiRequests.loadNobleInfo, and does nothing else. Elsewhere the same noble calls are going through GiftWallRepository: the Java NobleModel and the share_noble branch in AppUtils both do. This Kotlin class is one of the places that still point at the old holder. The fix is to aim both calls at GiftWallRepository's methods of the same name and keep the arguments unchanged. I also need to update the comments that name the target.

I'm not adding a wrapper or a null check. The existing behaviour passes a null callback through as-is, and I want to keep that. One thing to confirm is that GiftWallRepository's loadNobleInfo and loadNobilityHistory accept a nullable RequestCallback from Kotlin. The Java callers don't settle this: AppUtils passes a non-null callback, and NobleModel passes its own callback through unchecked. A test should check two things: both fetch methods reach GiftWallRepository with the same uid and callback, and a null callback doesn't throw.